Network code refers to the shared request manager as RequestManager2. The "2" suffix is unclear, and it suggests an older or parallel version still exists. The class should go by the plain name RequestManager everywhere it is used. Tag-based cancellation, pending requests and queuing must keep working as they do now.

In BaseActivity, cancelAllRequest logs the tag and calls RequestManager2.getInstance(mContext).cancelByTag(getRequestTag()), so only requests with exactly that tag are cancelled. Other callers use the same singleton in other ways: BaseFragment's onDestroyView and onDestroy, the prefix cancellation in WorksHomeActivity, CommonRequest's queue field, GsonRequest's addPendingRequest for code 701, and UploadUtils' addRequest. This is a rename only. The class itself moves to RequestManager in the same package, and every import and call site follows it. Method names and behaviour stay the same, including exact-tag versus prefix cancellation.

The risk is a leftover reference, and Kotlin files such as QuestionSearchFragment and SelectSaleSceneDialogFragment need checking too. So does the test helper LocalApiServer, which reads the private field "requestQueue" by reflection; that field name probably has to stay unchanged. A test should confirm that cancelByTag still cancels only exact matches and cancelByTagPrefix still cancels prefix matches.